The migration fragment and its helper lambdas don't build against the real Kotlin standard library or the AndroidX Fragment API. They import placeholder packages such as checks.Intrinsics, functions.ZeroArgFunction, lambdas.Lambda and lang.UnitValue. They also call cryptic methods like v1(), G1().q(), G1().C(), A0() and I1(), which don't exist on Fragment. The fragment's resume refresh and the activity-scoped view model lookups need to use the proper Kotlin runtime types and the standard Fragment lifecycle and activity accessors. Once they do, the screen compiles, resumes correctly, and shares the hosting activity's view model as intended.

Right now MigrationFragment overrides a method named v1() that sets Y to true before refreshing, and its own comment says it follows the Fragment override contract. That only makes sense as onResume(). As v1() it overrides nothing real and never runs on resume. The two provider lambdas, ViewModelFactoryProvider and ViewModelStoreProvider, call fragment.G1().q() and fragment.G1().C(). The checkNotNullExpressionValue message already reads "requireActivity().viewModelStore", so the intent is clear: requireActivity().getDefaultViewModelProviderFactory() and requireActivity().getViewModelStore(). The composable lambda returns lang.UnitValue.INSTANCE where Compose expects kotlin.Unit, and the providers implement functions.ZeroArgFunction where ViewModelLazy needs kotlin.jvm.functions.Function0.

The root cause is one mismatch across the module. Placeholder package names and opaque accessor names stand in for kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.* and the real Fragment methods. I could add shim classes under the odd package names, but that would leave ViewModelLazy and ComposableLambdaKt with the wrong types. Mapping each one onto the genuine API is the only fix that type-checks. The sibling classes need the same treatment. OpenMoreInfoAction should use getActivity(), keeping its null check because the fragment may be detached. LaunchAppAction should use requireContext(). ToggleItem and StickyHeaderContent should move to Function3, Function0 and Unit. The remaining unshown files probably still reference the old packages and need a look.

The null-safety details deserve care. requireActivity() throws when the fragment is detached, which is acceptable inside the lazy providers because they are only invoked once the fragment is attached. The null check on the view in onResume stays. A test should check three things: resuming the fragment sets Y and triggers the refresh, the lazily created view model is the same instance the activity holds, and OpenMoreInfoAction does nothing when there is no activity.